The layout helpers these screens call have one-letter names such as `o`, `l`, `k`, `c` and `d`, so a reader can't tell whether a call pads, sizes or handles clicks. In the overview lambda, the padding applied before the lazy list and before the survey items reads as `a_2.o(...)`, which hides that the list gets the same padding on three sides and none on the fourth. Call sites should read by what they do, such as padding, fillMaxWidth, height, aspectRatio and clickable, while layout and behaviour stay exactly the same.

In `OverviewComposeLambda`, both branches build their modifier with `androidx.compose.foundation.layout.a_2.o(modifier, p, p, p, 0.0F, 8)`. Here `p` is `Dimens.padding` taken from `SpacingLocal.localDimens`. One branch passes the result straight to `ComposeUtilKt.renderLazyList`. The other stores it in `companion` for `renderSurveyItems`. The nearby comment already says the same padding goes on the first three sides and 0 on the fourth. The trailing 8 is probably a defaults bitmask that marks the fourth side as defaulted, which fits with its value being 0. The name `o` gives none of this away.

I'm giving the helper a descriptive name, `padding`, and keeping its parameter list. I'm not inlining a different padding API or reordering arguments, because either would risk changing which side gets zero or dropping the mask. The other overloads in the same holder (`l` with horizontal and vertical, `k` with a single value) are named `padding` too. That works only if the signatures stay distinct: four floats plus an int, two floats, and one float. I need to check that Kotlin and Java callers still resolve to the right overload. The sibling renames (`d_2.c` to `fillMaxWidth`, `d_2.d` to `height`, `a_2.c` to `aspectRatio`, `foundation.a_2.d` to `clickable`) follow the same pattern. Every caller of the old names across the project has to move with them, so other call sites still need a sweep.

Nothing in this branch logic changes. The group keys (-1455222812 and -1454785805), `hasFooter` and the flag 64 all stay as they are. A test should confirm that both the loading and non-loading paths still produce the same start, top and end padding with zero on the fourth side. A compile check should confirm that no old single-letter calls remain.